The fund approval confirmation screen calls its LiveData objects and navigation controller through short methods whose names say nothing: `f()`, `o(...)` and `y0()`. Nobody reading it can tell what reads a value, what publishes one, or what navigates. I want this screen to use the standard, readable LiveData and Navigation calls, like the other confirmation screens, with no change in behaviour.

Today `execute()` reads `sharedViewModel.tradeType` through `f()`. It sends PURCHASE and SALE to `executeTrade` and sends ORDER or an unset type to `executeOrder`. `bindData`, `setupObservers` and `setupViews` pass the dictionary lines, `StepFund.Approval`, the title and the button text through `o(...)`. `onItemSelected` goes back with `findNavController().y0()`. I read these as the value getter, `postValue` and `popBackStack`, so I rename them to those. The sibling confirmation fragments, such as the account authorization, user-info and password/keyword screens, get the same renames to `postValue`, `popBackStack` and `navigate`, so this keeps them consistent.

I keep `postValue` rather than switching to `setValue`. `setValue` would make the updates synchronous and change when observers see the title, step and lines, and the other fragments use `postValue` too. I call `getValue()` so the read matches the old one. The null trade type still falls through to `executeOrder`. I should check this file's imports against the corrected names the other files now use.

A test should pin down four things. PURCHASE and SALE route to `executeTrade`, while ORDER and null route to `executeOrder`. `setupObservers` leaves `currentStep` at Approval. `setupViews` registers the message listener. `onItemSelected` pops the back stack.